The alight reminder service tracks which high-importance alerts it has already fired using three int fields named notifications, notifications1 and notifications2. Their names say nothing about what they guard, so anyone reading the stop-countdown logic has to go back to the field comment to learn which flag belongs to the one-stop, two-stop and observe-only alerts. That makes the alert conditions easy to misread or wire up wrong later. The flags should have names that state their meaning. Alert behaviour must not change at all, including when each alert fires and that each fires once per service instance.

The service keeps three int fields, each starting at 0 and set to 1 once its alert has gone out. The first guards the branch where remaining equals 1. The second guards the branch where remaining equals 2, inside the remaining >= 2 block. The third guards the observe-only branch, taken when isSomeDepartureObserveOnly() is true and remaining is at most 5. Each branch builds a high-priority notification on the high channel and calls startForeground(1, ...). Nothing is wrong with the logic. The trouble is that the names notifications, notifications1 and notifications2 are ordinal and misleading: they look like counters or a list of notification objects, and the only link between a name and its meaning is a Javadoc sentence that maps them by hand.

I will rename them to oneStopAlerted, twoStopsAlerted and observeOnlyAlerted, and rewrite the field comment to use the new names. I could instead turn them into booleans, or use an enum or a set of fired alerts. Those would read better, but they would change the types and the checks, and I want this to be a pure rename with no chance of changing behaviour. Each field is still written only as 0 or 1, so a boolean conversion can come later if wanted. The comment already says a restart resets them all to 0, and the initialisers stay at 0, so that still holds.

Every read and write has to move together. That means the == 0 checks in the remaining == 1 branch, the remaining == 2 branch and the observe-only branch, plus the three assignments to 1. Note that the one-stop flag is set after the if/else on isSomeDepartureObserveOnly(), so either of its notification variants marks it. That placement stays as it is. The fields are package-private, not private, so I should search the rest of the project for any other use of the old names before I rename. In the same pass I am tidying names in the push registration worker: the catch variable ignored becomes e, since it is in fact printed, and _url becomes urlString. These are likewise behaviour-neutral.

This is a rename, so a test should confirm that behaviour stays the same rather than test anything new. Feed the handler remaining values of 2, then 1, and check that each high alert fires exactly once across repeated updates at the same count. Also check that with observe-only departures the observe-only alert fires once for a remaining value between 3 and 5 and not again after that.